On the order details map screen, three things go wrong for drivers. Tapping the car marker, the point it is heading for, or a route waypoint crashes the screen, because those markers carry no node details. Once the planned route has been drawn, tapping a logged node marker no longer opens its list of records. And confirming a delete in the map's car picker does nothing, so a driver cannot remove a bound car from there. Taps on detail-less markers should simply be ignored, nodes should keep opening after the route is drawn, and the delete should unbind the car and refresh the picker.

The activity's marker click handler treats every single marker as a node. It reads `marker.getExtraInfo().getString("type")` straight away. The car, its destination and the route markers have no extra info, so that call dereferences null and the screen dies. I'll check for null extra info first and return false, so the tap is not consumed and nothing opens. A test should tap every marker without extra info, expect `performMarkerClick` to return false, and expect the activity not to be finishing.

The node tap that stops working comes from the driving-route drawing. After it builds `MyDrivingRouteOverlay`, it calls `mBaiduMap.setOnMarkerClickListener(mOverlay)`. That probably replaces the activity's own listener, so once the planned route is on the map, node taps go to the overlay and never reach our handler. I could chain the overlay's handler into ours. But the route markers have nothing useful to open, and with the null guard in place our handler already ignores them. So I'll stop registering the overlay as the listener. This is easy to miss in testing: the screen has to draw the polyline first, then the order gets grabbed, then the screen resumes and shows the "车载位置" node. Tapping that node must still bring up its info window with the recycler list. That is the test I want.

For the delete, `onclickbtn` only acts on type 1 today. I'll add type 4. It shows the progress dialog and calls `WF_DeleteCarBind` with `CarId` set to the value passed in the `plateNumber` parameter. For this type that value is a car id, not a plate, which the parameter name hides, so the comment must say so. I'm calling the API inline rather than adding a presenter method, so the contract and model stay untouched for one call. On success it shows a toast and calls `getCarListPresenter()` again. I'm relying on `returnCarListView` to stop the dialog and reopen the picker, which I should confirm. On failure it goes to `returnErrorView` with a "DeleteCarBind" tag. A test should confirm a type 4 delete and check the server no longer has the car bound to the driver.